The onboarding toolbar config is awkward to read and write. Every step and question that shows a "skip" button builds its skip option through a long, redundant type name, SkipParam.SkipTextParam, even though it sits inside SkipParam already. The boolean flag for a transparent toolbar is named in a way that doesn't read as a yes/no value. I want the skip option and the transparency flag to have short, conventional names, used the same way across every onboarding step, question and fragment. Screens should look and behave exactly as they do today.

Today every onboarding question in this sealed interface, OnboardingQuestion, builds its OnBoardingToolbarConfig the same way. It passes backNavigation = BACK, a skip parameter built with SkipParam.SkipTextParam and the named argument skipStepTextRes = R.string.on_boarding_skip_step, and a trailing positional false. The toolbar fragment, OnBoardingStepFragment, checks whether the skip parameter is a SkipTextParam. If it is, the fragment sets the button text from textResId and applies the optional textColorAttrResId. When a skip parameter is present, button visibility depends only on skipNavigation being SKIP.

Nothing is broken in behaviour. The problem is naming. SkipTextParam repeats what its enclosing SkipParam already says, and the "Text" part suggests a text-only variant, but it is the only variant the fragment reacts to. The config's boolean is called transparent, and reads better as isTransparent. I am renaming the subtype to SkipParam.Skip and the flag to isTransparent. The rename has to land in the config class and in every caller at once, because a half-done rename won't compile.

I could add a typealias so the old name keeps working during migration. The code does not suggest that option either, since callers refer to the type through different paths: the full nested path, SkipParam.SkipTextParam, and a direct import. But it would leave two names for one thing indefinitely, and all the callers live in this project. So I'll rename every call site directly: this file, OnBoardingStep, SelveVexStep, Step and the fragment's import and is-check. I'll also update the fragment comment that names the type, so it doesn't go stale.

In this file the change is mechanical. Each SkipParam.SkipTextParam becomes SkipParam.Skip. Everything else in each config stays untouched: backNavigation = BACK, the string resource, the trailing positional false and the isBackEnabled overrides. The named argument here is skipStepTextRes. In Step the callers now pass textResId, and the fragment reads skipParam.textResId. I need to check the constructor's actual parameter name and make sure this file's named argument matches it after the rename; otherwise these calls won't resolve. I'll take the same care with the trailing positional false. It relies on position, so if the constructor's parameter order moves during the transparent-to-isTransparent rename, these calls would silently bind to something else. Keeping the order fixed avoids that.

There are other edge cases. The ad step in OnBoardingStep builds the skip parameter conditionally and passes null when the data collector is required. That null path must still hide the button through the existing else branch that sets btnSkip.isVisible = false. The fragment's windowBackground choice now reads config.isTransparent, so it has to keep the same meaning as the old transparent flag. The constructor arguments differ across files: backNavigation here and in Step, leftNavigationParam in OnBoardingStep, backNav in SelveVexStep. That still needs a look to confirm each one resolves against the current constructor. Any further files that construct or match on the old name have to change in the same pass.

For tests, I want to pin down that a config built with SkipParam.Skip and the skip-step string gives a visible skip button with that text and the default colour. A config with a null skip parameter should hide the button. A config with isTransparent true should pick the transparent background, and false should pick the theme windowBackground. A light check over OnboardingQuestion subtypes could assert that each one's toolbarConfig carries a Skip with R.string.on_boarding_skip_step. That would catch any question missed in the sweep.